The background picker setup in this preference screen is hard to follow. In every branch, the local array named "values" actually holds the display names and "entries" holds the stored values, so a comment has to warn readers that the names mean the opposite of what they do. The list preference variable also has a name that has nothing to do with backgrounds. Clean this up so that names match their contents and the code reads plainly. The picker must show the same labels and store the same values as it does today.

Right now, when `backgroundIndex` is 14 through 20, each branch reads `R.array.optionBackground_names` into a local called `values` and `R.array.optionBackground_values` into one called `entries`. It copies `values` into `chValues` and `entries` into `chValues2`, then calls `setEntries(chValues)` and `setEntryValues(chValues2)`. The outcome is right: names are shown and values are stored. But every local name says the opposite of what it holds, and the only thing making sense of it is a comment in the first branch. The list preference is held in `ciljValute`, a name that is unclear and says nothing about a background list.

I want the names to be correct and the behaviour to stay exactly the same. I could leave the two `getStringArray` calls alone and just rename the locals. That would mean renaming every `chValues[i]=values[i]` copy line in all seven branches, which is a lot of churn and easy to get wrong. Instead I swap which resource each local reads, so `values` really holds `optionBackground_values` and `entries` holds `optionBackground_names`. Then I swap the two setter arguments, so `setEntries` gets `chValues2` (the names) and `setEntryValues` gets `chValues` (the values). The long copy blocks stay as they are. The net mapping from resource to setter does not change. Once the names are true, the comment explaining the inversion is wrong and comes out. I rename `ciljValute` to `backgroundList` in every branch.

The details that matter are keeping the swap consistent across all seven branches and keeping each setter call lined up with its resource swap. If one branch swaps the resources but not the setters, that branch shows raw values and stores display names. Users with that many backgrounds would see strange labels, and the value saved in the preference would change meaning. The array sizes, the copy counts, the `backgroundIndex<=20` catch-all, and the title and dialog-title strings all stay as they are. That includes the switch to `optionBackground` for the dialog title from branch 19 on.

There are a few small cleanups nearby. `getSharedPreferences(MainActivity.prefsName, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0, so the same file opens the same way. I need to confirm `Context` is imported. The `(AdView)` cast on `findViewById` can go only if the compile SDK has the generic `findViewById`, so I should check the build settings. The `(Preference)` cast on `findPreference("freeApps")` is redundant, since it already returns `Preference`. The `(ListPreference)` cast stays because it narrows.

Nothing else should need to change. The key, the resource arrays and the stored values all stay the same, so existing saved preferences still match an entry. No other code file should need edits.

For testing, I should open the settings screen at `backgroundIndex` 14 and at 20 at least, and ideally every value from 14 through 20. The dialog should list human-readable names, and picking one should write the matching value from `optionBackground_values` under `optionBackground`. An already-saved selection should still show as checked. The title and dialog title should match the current strings for each branch. A quick check that `freeApps` and the banner still resolve after the casts are removed would round it off.